Across the app, null checks and equality checks go through a helper class named `d1_2`, with methods called only `m`, `n` and `h`. The names say nothing about what each call checks or what happens when it fails. Anyone reading analytics tracking, push-token registration, adapters or fragments has to look the helper up to learn which call checks a parameter and which checks an expression result. These sites should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, including the names and messages each check reports, so that the code can be read at a glance.

Today `AnalyticsTracker` guards its inputs and intermediate values with `d1_2.n(...)` and `d1_2.m(...)`. From how they are used, `n` is applied to method parameters such as `newspaper`, `method`, `service` and `activity`. `m` is applied to values that come back from calls or fields: `issue`, `slug`, `buildSlug`, `article.favoriteIds` and `article.tags`. Each call carries a label string such as "newspaper.issue.slug" or "article.collections". Elsewhere, `d1_2.h` compares a stored push token with the new one. What these names stand for is unclear from the names alone, and that opacity is the whole problem. The logic is fine, but every reader must look up the helper to tell which check is which.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names state the intent directly. So I map `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `h` to `areEqual`. Before swapping, I want to confirm that `d1_2`'s methods really behave like these: throw on null, null-tolerant equality. The point is that call sites keep their semantics. I considered renaming the helper's methods in place. But that keeps a second, project-local copy of functionality the runtime already provides, with its own exception types and messages. Pointing at `Intrinsics` is simpler and matches what readers expect.

I keep every label string exactly as it is, even where it looks odd. `trackListenScreen` checks `activity` under the name "context". The tags branch labels the value "article.mCollectionNames" while the favorites branch uses "article.collections". Changing labels would alter failure messages, and that is a separate concern from readability. The order of checks also stays the same. `trackReplicaScreen` and `trackIssueFlowScreen` still check `newspaper`, then the issue, then the slug, before calling `trackScreen`. A null at any step still stops tracking before anything is sent. The non-null paths, where `sectionName` takes the first favorite or tag, are untouched.

This is not confined to one file. The same helper appears in the `CidMapper` and `SearchQuoteFunction` lambdas, `PlaybackStateObserver`, `ServiceConfigLoader`, `PushTokenRegistrar`, `RadioItemObserver`, `SplashFragment`, `CollectionsAdapter`, `TintFadeInListener` and probably more. Each needs its import switched from `u5.d1_2` to `kotlin.jvm.internal.Intrinsics`. Some files use fully qualified calls instead of an import, and those need the qualified name changed instead. In `PushTokenRegistrar` the equality check must remain null-tolerant, because `getString("pushToken", null)` can return null on first run. Once no callers remain, the old helper may be removable, but I would check for other users first.

A few sites check the same value twice. `SearchQuoteFunction` checks `str` under both "it" and "literal". `PlaybackStateObserver` and `RadioItemObserver` apply both kinds of check to one value. These are redundant, but I convert them one-for-one rather than trimming them, so the change stays purely mechanical and easy to review.

Tests should pin behaviour rather than the call names. Passing a null `newspaper` to `trackReplicaScreen` or `trackIssueFlowScreen` should fail and name "newspaper" in the message. A null slug should fail naming "newspaper.issue.slug". Valid inputs should still produce a `trackScreen` call with the slug and the right screen class. For `trackLogin`, null `method` or `service` should be rejected. For `PushTokenRegistrar`, an unchanged token should skip the write, while a missing or different stored token should write it and invoke the registration.